In the forum and student portal screens, tapping submit in the question or answer popup with an empty or blank entry shows "Please Enter Your Answer", but the popup then closes anyway. The user loses the popup and has to open it again before they can type anything. After that warning the popup should stay open so the user can fill it in and submit. A valid submission should still close it as it does today.

Each submit listener, in ForumList_Activity, StudentPortalList, StudentPortalQAActivity and Forum_QA_Activity, checks the text with Validations.isEmptyString. If it is empty it shows the toast, otherwise it calls create_question or submit_Answer. Then it calls dialog.dismiss() outside the if/else, so the popup closes on both branches. The fix is to call dismiss only inside the else branch, right after the post. The existing comment in Forum_QA_Activity says the dialog also closes after the empty-answer toast, so that comment has to change too. The back_que button is still the way to close a popup on purpose. That cancel path is hooked up in the QA activities, and I should check it exists in the list screens as well.

The tests in AssociationForumJobsTest need changing too. The submit helper asserts assertFalse(popup.isShowing()) for every input. It should now expect the popup to be showing exactly when the trimmed text is empty, because "  " counts as blank. refusesEmpty should check that the toast count goes up by one and the toast text matches. It should then tap back_que to close the popup before waiting for it to disappear, and confirm that the server's post count in the store has not changed. Once no test uses the assertFalse import, the import goes.